Tests across the app (web screens, push receiver, companies, discounts, booking, invites) all borrow helpers from a class named for the account tests and tucked into the user-activity package. Its home should say it serves the whole app's tests. The test doc comments also cite job numbers that mean nothing to readers.

Right now EVAWebActivityTest imports started statically from com.zallero.eva.ui.activity.user.AccountTests, as do RongCloudPushReceiverTest and BookingManagermentTest, while CompanyListActivityTest, DisCountListActivityTest, the other mine tests and LoginActivityTest statically import its other helpers. Those classes use its start, logIn, await and awaitToast helpers. The helper's own doc says it is what the account tests share, yet most callers have nothing to do with accounts. I am moving it to the root package com.zallero.eva and renaming it EvaTests, with its doc saying it is what the app's tests share. I keep the helpers as they are, so callers only change their imports and the class name in their calls. Leaving a forwarding class in the user package would keep the misleading name around, so I am not doing that.

Every caller has to switch, both the static imports and the plain import of the class. LoginActivityTest lives in the user package itself and now needs an explicit import. While I am in these files I am dropping the "Job N" prefixes from the class comments, since those numbers refer to nothing in the code. Nothing about behaviour changes. Compiling and running the existing suite is enough to confirm that no caller still points at the old class.